Several helper methods build a value, store it in a throwaway local variable, and return that variable on the next line. This adds clutter and triggers static-analysis warnings. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In FichaDetalleFragment, getHTMLYoutube puts the iframe markup into a local, html1, built from a fixed prefix, videoId and the "?fs=0" suffix, and returns it straight away. The variable adds nothing: it has no name worth keeping and is not used again. The same pattern shows up in DBHelper's getDBName(Context), which stores the result of the two-argument overload, and in the method that builds an Obra from cursor values. Linters flag this as a redundant local before return.

The fix is to return the expression directly. The string must stay character for character identical, including the escaped quotes, the "?fs=0" query and the trailing newlines, because the WebView renders exactly this HTML. I am not changing the URL scheme or the markup here, so the cleanup stays a pure refactor. Other files with the same pattern still need a look. A test would check that getHTMLYoutube still produces the same iframe string for a given videoId.